When the script run by Start ends, the app's screens and services are never torn down. Their players and streams stay open, and test runs also leak state between tests. The screens should close and the services should stop before the process exits, just as when a real app process ends. Tests should clean up the same way.

Today Start's main loop reads the script lines and runs each one, printing any error. After the last line it simply returns. Nothing destroys the activities on the Device's stack or the services it started, so their lifecycle callbacks never run. Any players or streams they hold are never released. The test base has the same gap: its @After only kills the spawned processes. Blankj's SPStaticUtils also keeps a static SharedPreferences cache that survives Robolectric's reset, so settings leak from one test into the next.

I'd rather give Device a single close method than have Start and the tests each destroy things themselves. That method pops screens top first, the order in which a real process would take them down. It then destroys every service controller, clears the map, and idles the main looper so posted work finishes. Start calls it after the loop, and the test @After calls it when a device exists. A test should check that after close the stack and services are empty and any player is released. I also update the installDevices doc comment to list everything it installs and to note that the tests use it too.